The view-binding classes, including the two-factor setup binding, implement an interface named Ie1 and look up child views through a helper Je1.a, both imported from an unnamed package. These names are unclear: a reader cannot tell what the binding contract is or what the lookup helper does, and the classes sit outside the standard AndroidX view-binding contract. The bindings should implement the ordinary AndroidX ViewBinding interface and find children through its standard lookup, so they read like normal generated bindings. Which views each layout must contain, and when bind throws, should not change.

Right now ActivitySettingTwoFactorAuthenticationBinding implements Ie1 and fetches each child with Je1.a(id, rootView). Inside a labelled missingId block it looks up codeEditText, codeTextInputLayout, downloadAppSubtitleTextView, qrCodeImageView, qrCodeTextView and verifyButton in that order. After each lookup it casts the result and breaks out if it is null. codeTextInputLayout is checked but never stored, so a layout that lacks it still makes bind throw. The sign-in, enter-code and reset-password bindings follow the same pattern, and I want all of them moved over together.

The cause is simple: the contract and the lookup go by opaque names in an unnamed package, although what they do plainly matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch the imports and the implemented interface to the AndroidX ones. Each lookup becomes a call to ViewBindings.findChildViewById. The argument order flips: the old helper takes (id, view) and the new one takes (view, id). I need to get that right at every call site. Both arguments are ints and Views, so a swap wouldn't compile anyway, but I'll still check each one. One alternative is to keep Ie1 and Je1 and just rename them. That would leave a private copy of a contract AndroidX already provides, so I prefer depending on the library.

Some edge cases need care. Ie1 probably declares a getRoot-style method, and I should confirm the existing implementation satisfies ViewBinding's getRoot signature. I also have to keep every presence check, even for views that are never stored, so that bind's throwing behaviour stays the same. Beyond that, the viewbinding artifact has to be on the module's classpath, and any other code that names Ie1 or Je1 still needs a look. That includes the other binding classes and any callers typed against Ie1. Once nothing references Ie1 or Je1 they can go.

A test should inflate each layout and bind it, then check that every stored field is non-null. It should also remove an unstored view such as codeTextInputLayout and check that bind still throws. Finally it should check that each binding is an instance of ViewBinding.